On the quote maker screen, a user who has not bought premium should see the purchase row labelled with the "go premium" text. Tapping it should open the purchase options dialog, not send them off to rate the app or into another screen. Nothing checks this today, so a change to that row could quietly stop offering premium to unpaid users. We want a regression test that pins this behaviour.

The existing Robolectric tests for QuoteMakerActivity build the activity and use its views. For example, one clicks cardDownload on a card and waits with AppRun.idleUntil until pngCount grows. None of them look at the purchase row. That row has two possible meanings. For an unpaid user it should read go_premium and open the purchase dialog. Otherwise it probably turns into a rating prompt that launches an outside intent. If the check that picks between these goes wrong, the user sees the wrong action and no test fails.

I'll add one more test. It builds the activity with setup(), which fresh test state should leave unpaid. I should confirm no stored purchase flag carries over between tests. The test checks that txtPurchase shows getString(R.string.go_premium), so the test doesn't depend on a hard-coded locale string. It then clicks llPurchase. The dialog appears in place rather than through an intent, so I check ShadowDialog.getLatestDialog() and assert it contains llIndia. That identifies it as the purchase dialog and not some other one. If no dialog opens, the lookup fails with a null pointer error, which still fails the test. Finally, getNextStartedActivity() must be null, which shows the tap did not also start a rating or store activity. The only other changes are the new imports for assertNotNull, assertNull, TextView and ShadowDialog.